Paragraph questions in the inspection form are a near-copy of single-line text questions: the same answer entry, the same focus-loss save, the same error display, the same failed background and the same media buttons, all written twice. Any fix to text-question behaviour has to be repeated by hand for paragraphs, and the two can quietly drift apart. Paragraph questions should behave exactly like text questions and differ only in their multi-line layout and in how validation rules 2 and 3 are read. What the user sees and what gets saved should stay the same.

Right now ParagraphQuestionView extends BaseQuestionView directly and carries its own copy of everything. It inflates R.layout.question_paragraph, finds text_answer_container and text_answer, applies a LengthFilter when isLengthRequired and maxLength is positive, and restores and validates any existing answer. It hooks up a TextWatcher that clears the error on every edit, and its onFocusChange stores the text, skips the save when the text is unchanged, marks validity, shows the error and calls saveInspection and clearSign. It also has its own setupMediaActions, setErrorText, setFailedBg and resetQuestionBg. TextQuestionView has the same structure: the same init steps against R.layout.question_text and the same min-length and isDataValidationRequired gate in validateAnswer. I still want to read both files side by side to confirm the rest matches line for line.

Only two things really differ. One is the layout resource. The other is the meaning of each dataValidationId. Text questions read 1 as a text rule, 2 as a number rule and 3 as a pattern rule. Paragraphs read 2 as a paragraph-length rule using paragraphTextValidationId and paragraphValidationNumber, 3 as a pattern rule, and anything else is accepted. So I'll give TextQuestionView two protected hooks. getLayout() returns question_text by default. validateRule(util, answer) holds the switch. validateAnswer keeps the min-length check and the isDataValidationRequired short-circuit, then calls the hook. ParagraphQuestionView becomes a subclass that overrides those two hooks and keeps its constructors.

I considered an abstract common base, and also passing the layout id through the constructor. A new base class adds a layer when TextQuestionView is already the complete general case. A constructor parameter would handle the layout but not the validation switch. Overriding two small methods covers both with the least code.

There is one trap. init runs from the constructor, so getLayout() is called while the subclass is still being built. That is fine only as long as the override returns a constant and reads no subclass field, which is true here. validateRule reads question, and init assigns that before any validation, so that is fine as well. The paragraph layout must supply every id the shared init looks up: the text container, the entry and the five media buttons. The old paragraph code already found all of these in question_paragraph, so they should be there. Paragraphs keep accepting rule 1, because it falls to the default branch of their own switch. That matches what they do today.

A few other things need attention. ParagraphQuestionView's (Context) and attribute-set constructors now call into TextQuestionView, so that class needs matching constructors, and I'll check this. The unused imports in the paragraph class go away. The doc comment on validation rules moves from validateAnswer to validateRule in the base class, and the paragraph override keeps its own comment. Any code that checks instanceof TextQuestionView, for example to collect text answers, will now match paragraphs too. I need to search for such checks and decide whether that is acceptable.

Tests should pin down the following. A paragraph question inflates the paragraph layout and a text question the text layout. With validation 2, a paragraph runs the paragraph-text rule and not the number rule. The minimum length is still enforced for both before any rule runs. Losing focus with unchanged text does not save again, while changed text saves and sets isAnswered and isAnswerValid. An empty answer counts as valid. A non-editable paragraph has its entry disabled.